The account entry point is being unified under the name `UserManager`, but the user info settings screen still calls the old `AccountLoginManager` wherever it needs the logged-in user's uid. The same is true of several other screens, including the mic and hand-up fragment, the Me fragment and the invite fans fragment. Every caller should use the one account manager name, so the old name can be retired without breaking the build. Behaviour must not change: the same uid is used for avatar caching, the profile match check, avatar upload and the nickname sensitive-word check.

Today `UserInfoSettingActivity` imports `AccountLoginManager` and calls `getInstance().getCurrentUid()` in seven places. When an avatar URL arrives, it stamps the uid onto a `UserHeadInfoVo` and saves that object twice through the user head info proxy, once with size 0 and once with `AVATAR_SIZE`. When the server profile returns, it shows it only if `model.getUserId()` equals the current uid. On the local fallback path, it fetches the small cached avatar for the current uid. It turns the uid into a string for `uploadUserAvatar`. It reads the uid into a `long` and casts it to `int` for `checkSensitiveWords` when the nickname is changed. None of this logic needs to change. Only the class that supplies the uid changes.

The need comes from the account manager taking the name `UserManager`. The other files that change alongside this one make the same swap: `MicAndHandUpFragment`, `MeFragment` and `InviteFansFragment` all move their `getCurrentUid()`, `hasLoginToken()` and, in `MeFragment`, `login(...)` calls to it. If this screen still referenced the old name, the project would probably not compile once `AccountLoginManager` goes away. Other callers I have not touched yet still need a project-wide search.

I am doing a plain rename at each call site and at the import. I am not adding a forwarding shim or a deprecated alias under the old name. An alias would leave two names for one singleton, and that split is exactly what this work is meant to end. I also considered caching the uid once in a field of the activity. I am not doing that, because the existing code reads the uid freshly on each use. A cached value could go stale if the account changed while the screen is open, and that would change behaviour the task says must stay the same.

The edge cases are about types. `getCurrentUid()` is used here as a `long` and compared with `==` against `model.getUserId()`. In `MeFragment` and `InviteFansFragment`, though, it is assigned straight into an `int`. So the method on `UserManager` must keep the same return type the old one had. Otherwise those assignments fail to compile, or the equality check and the `(int) userId` cast quietly behave differently. I also need to confirm that `UserManager.getInstance()` returns the same process-wide instance the old singleton did. Login state and the uid have to agree across every screen that now uses the new name, and that is worth checking in its source rather than assuming.

A test should pin down a few things. The profile branch shows the server nickname, username and avatar only when the returned user id equals the current uid, and falls back to `AccountDataManager` data otherwise. Both avatar cache entries are saved under the current uid. The uid passed to avatar upload and to the sensitive-word check is the logged-in user's. Beyond that, a full build with no remaining references to `AccountLoginManager` is the main guard for a rename of this kind.